The nested list presenter is very hard to read and maintain. Its calls to the JSON, HTTP and database libraries go through short, unclear names such as `m`, `e_2`, `t.b0()`, `a0` and `r.a()`, so nobody can tell what a line does without tracing it. It should use the libraries' ordinary public API. It should also match the current app settings and models. The language sent to the server should come from the current app language. Category rows should use the nested category model. Entry images should load from the media's URL.

Right now `fetchExhibits` builds its request body with `m` and `e_2`. It puts three primitives into that body: token, lang and id. It then calls `a0` with an anonymous `d_2`, whose `a` and `b` methods are the failure and response paths. `loadFromRealm` uses `t.b0()`, `realm.a()`, `j0(...).g()`, `J(...)` and `realm.g()`. From the comments beside them, these are opening a default instance, beginning a transaction, finding the first object, copying it out of the database and committing. None of these names say anything on their own. The comments in the file are the only thing that tells a reader that `response.b()` is the status code and `response.a()` is the body.

The fix is to write the same logic against the named API. That means `JsonObject.add` with `Gson().toJsonTree`, and `Call.enqueue` with a `Callback` that overrides `onResponse` and `onFailure`. It also means `Response.body()` and `Response.code()`, and for the database `Realm.getDefaultInstance`, `beginTransaction`, `where(...).findFirst()`, `copyFromRealm` and `commitTransaction`. I'm keeping the structure exactly as it is: the same three request keys, the same status check, the same offline fallback and the same transaction around the read. That keeps the diff reviewable and avoids a behaviour change hidden inside a rename. I could also restructure the callbacks, for example by moving the request building into a helper. I'm not doing that here, because the other presenters are being converted the same way and should stay parallel.

A few spots are more than renames. The language parameter now comes from `getCurrentAppLanguage().getName()` instead of `getLanguage().getCode()`. I need to confirm the settings object exposes that and that the server accepts the name form. The status handling now calls `SessionManager.handleResponseCode`, so `SessionManager` has to provide it with the same boolean meaning. The condition stays as it is: a non-200 code or a false result shows `api_teapot_response`. In `bindItem`, the cast becomes `NestedCategory`. The entry image now loads `getMedia().getUrl()`, since passing the media id to `loadImage` never made sense for an image loader. The ids passed to `bindClick` get an explicit `(long)` cast, which suggests the model getters now return a narrower type. I should check that this is the case for both `NestedCategory` and `NestedEntry`.

The position mapping must stay untouched. Positions below the category count are categories. The rest are items offset by that count, so position 5 with 3 categories maps to item 2. The row-kind argument stays 2 for a category and 1 for an item. `getMedia()` can still be null, so the null guard around `loadImage` stays. In `loadFromRealm`, if an `OfflineContent` exists the code calls `refresh()`. Either way the transaction is committed and the realm closed before the refresh and progress indicators are stopped. The copy out of the database has to happen before `close()` so `exhibits` stays usable.

Other files need the same treatment. The messaging service has a colour lookup and a notification builder full of single-letter setters. The event presenter has the same request shape. The offline download presenter refers to Glide targets, Realm results and the osmdroid cache manager through unclear names. The `Category`/`NestedCategory` split and the model getters also need checking so `getCategories()` really holds `NestedCategory` instances.

A test should pin down the request body: keys token, lang and id, with lang set to the current app language's name. It should check that a 200 response with a true `handleResponseCode` populates the view. It should check that a transport failure goes to the offline path and that a non-200 code shows the message. It should cover `bindItem`'s split between categories and items, including the click kinds and the image URL.